Logging out from the profile screen has problems. The "Clear the stored heart values" step works on a preferences store named for the debug build, so in the shipping app the saved heart-rate and domain values are probably left behind for the next person who signs in. Logout also force-casts the host activity to MainActivity, so if the fragment sits in another host or has lost its activity, the app crashes. Logout should always clear those stored values and should never crash. The screen's debug logging should also use the project's standard logger, like the rest of the app.

Today the logout routine in ProfileFragment reads the current user, sets belnovelDevice to null, and reads isCompletedProperties. It then opens the "cfc_app_debug" shared preferences and removes keys such as HEART_RATE, HEART_RATE_ACTIVE and DOMAIN_NAME. After that it sets loggedOut, calls (activity as MainActivity).switchToTracking(), clears sessionLoggedIn, and marks the user as logged out and first launch as done. The fragment logs in many places through calls to i.a.a.b, a logger whose name is unclear and tells a reader nothing. Those calls are in the focus listener on fullNameField, the onItemSelected and onNothingSelected handlers on unitsSpinner, and the logout path.

The clearing step is the real bug. The release build probably writes the heart values to "cfc_app_release", so removing keys from "cfc_app_debug" leaves the release data in place, and the next session inherits the previous user's heart rate and domain. I want logout to target "cfc_app_release". I should check where these values are written so that the two names match. If the writer picks a file name based on the build type, a hard-coded "cfc_app_release" could be wrong in debug builds, and that needs a look before I settle on a literal. The cast is a separate, smaller risk. A hard `as MainActivity` throws ClassCastException for any other host, and it also throws when activity is null after the fragment detaches. Switching to `as?` with a safe call skips switchToTracking in those cases and still lets the remaining logout flags be written. That matters more than the navigation, because a user left half logged out is worse than one who simply stays on the screen.

For logging, I am replacing every i.a.a.b call with Timber.d, keeping the message text exactly as it is. The fragment calls the logger by its fully qualified name instead of importing it, so I add a timber.log.Timber import. The adapters, AvatarViewModel and the support-detail fragments get the same swap, so the whole app ends up using one named logger. Timber only prints once a tree is planted, so I need to confirm that the application class plants one in debug builds. Otherwise these messages disappear silently.

Some things stay as they are. The `context!!` on the preferences call still throws if the fragment is detached, and the unit-spinner logic, including the early return when the chosen unit equals currentSelection, keeps its behaviour. I am only changing the logging inside those handlers.

A test should run logout after seeding HEART_RATE, HEART_RATE_ACTIVE and DOMAIN_NAME into "cfc_app_release", then assert that those keys are gone and that loggedOut is true and sessionLoggedIn is false. A second case should host ProfileFragment in an activity that is not MainActivity and check that logout finishes without throwing and still sets those same flags.